Receiver models are identified across the app by bare numbers: the method that reads the last-used receiver type returns 0 through 6, and settings, sky plot, satellite info, correction server and receiver selection screens all compare against those raw literals. Nobody can tell from `deviceType != 4` or `case 5:` which receiver is meant, especially since the numbers do not follow the receiver enum order. I want every device-type check to say which receiver it means, with no change in behaviour: each receiver must keep its current number, and unrecognised names must still count as unknown.

Today getDeviceType reads the last receiver type from PreferenceStore and compares it, ignoring case, against the names in ListOfGpsCommands.DeviceType. PROMARK700 gives 5, SP60 1, SP80 2, MB1 3, MB2 4, SP85 6, and anything else 0. Callers then test those raw ints. Here that means the two L-band blocks that skip types 2 and 4. Elsewhere it means SkyPlotFragment's switch, SatelliteInfoActivity's row visibility, the case lists in ReceiverSelectionFragment and CorrectionServerFragment, and several checks in SettingsFragment. The meaning sits only in comments such as "device type 2 keeps its L-band setting", and the order mismatch (PROMARK700 is 5) makes the literals easy to misread.

One option is to have getDeviceType return the DeviceType enum itself. I am not doing that. There is no enum value for "unknown", so callers would need null handling. Every caller's comparisons and switches would change shape, and the numeric values may well be stored or compared somewhere I still need to check. Instead I will add named int constants to Constants: DEVICE_UNKNOWN, DEVICE_SP60, DEVICE_SP80, DEVICE_MB1, DEVICE_MB2, DEVICE_PROMARK700 and DEVICE_SP85. Each keeps exactly today's value. They must be static final compile-time constants, because the callers use them as switch case labels. Then I replace each literal with the matching name, both in getDeviceType and in the callers.

The behaviour has to stay identical, quirks included. receiverType is still dereferenced without a null check. SkyPlotFragment's SP85 case still falls through into default. MB1 still has no case of its own in the sky plot switch. SatelliteInfoActivity still skips IRNSS for SP60 and MB2 inside the non-PROMARK700 branch. The comments that talk about "type 2" and "type 4" can be reworded later, but they must not be left contradicting the code. Other files that change alongside this one will need the same treatment. Any remaining raw comparison against getDeviceType's result probably still needs a search, because a missed literal keeps working silently and hides the inconsistency.

A test should pin the mapping down. Each DeviceType name, in upper, lower and mixed case, should map to its current integer, and an unrecognised string should give 0. A second check should assert the constants' literal values (0 through 6 as above), so that later renumbering cannot slip through and change which screens show which rows.